Staff signed in to one hotel can delete another hotel's images, and rooms, just by sending their ids to their own hotel's delete endpoint. A delete request should only ever remove items that belong to the hotel in the URL. Ids of other hotels' items should be silently ignored.

Right now `deleteImages` takes a list of ids and, for each one, calls `imageRepository.findById`. If the image exists, it deletes it and records the id, no matter which hotel owns it. The controller already has `hotelNickname` from the path but never passes it on, so nothing scopes the delete. I'll add the hotel nickname to the `IImageService` signature and have the controller pass it. Inside the method I'll walk `findAllByHotel(hotel)`, which the service already has, and delete only images whose id is in the requested list. That avoids relying on how an image exposes its owning hotel. The returned ids then follow the hotel's image order rather than the request order, and each image is deleted at most once.

`deleteRooms` needs the same scoping. There I'll filter `findById` by `r.getHotel().getNickname()`. The test should save a login picture for one hotel, then post its id to a second hotel's `/cadastro/imagem/deletar`. It should assert that the file still exists and the image still serves with status 200. A matching room test should check that the first hotel's QR code count is unchanged.